In ViewPagerX's onInterceptTouchEvent, the local boolean that holds the result of the parent's onInterceptTouchEvent is called `injected`. Nothing is injected, so the name misleads readers. It should get a name that says what it holds, with no change in behaviour.

The method starts the local at false. It checks whether there is more than one pointer. In the path that calls the parent, it wraps super.onInterceptTouchEvent(ev) in a try block that swallows IllegalArgumentException from pointer index errors. At the end it returns the local. So the value is always either the parent's interception decision or false. "Injected" suggests an event was synthesised or pushed in, which is not what happens. I am renaming it to describe an interception result, at its declaration, its assignment and the return. I am not touching control flow, the exception handling or the comments about multi-touch. A rename is the smallest fix, and it keeps the single return point the method already has.

This is a local, so nothing outside the method can refer to it, and no callers need updating. Behaviour should not change. Any test should still check three things. With one pointer, the result should match the parent's decision. When the parent throws IllegalArgumentException, the result should be false. Multi-touch events should still not be taken as the existing logic intends.